Several screens' data-binding code, trip summary among them, still calls the view binder helpers by their old TrueMobile names. These helpers should now be referred to under the Cardinal naming. Every binding class needs to use that naming consistently, so the code reads uniformly and keeps compiling against the renamed helpers.

In TripSummaryBindingImpl, the executeBindings block calls ViewBindingsKt.bindTrueMobileTextView for tripNameText under mask 0x19L and for tripDateText under mask 0x1aL. Each call passes the element id and the viewModel. The comment says the first mask matches the one used when the id is read, so that call gets no unassigned id. The need is a rename: the binder helpers are moving to Cardinal names. I am swapping only the called name to bindCardinalTextView and keeping the masks, the arguments and their order as they are, so behaviour should not change.

The same rename has to land in every caller: TripBinding (including the image binder, which becomes bindCardinalImageView), ActionBinding, ListBinding, TipListBinding, SettingsListBinding, ButtonPanelBinding4, MenuListBinding2, and probably others. The helper definitions in ViewBindingsKt still need a look. A missed caller would fail to compile, so a full build is the main check. A binding test should confirm that tripNameText and tripDateText still receive their texts when the matching dirty bits are set.